The DemoView base class carries drawing logic (an onDraw that calls render, invalidation in bindTouch, and density-scaled pie padding), yet its only user, DountChartView, lives in PositionThreeActivity, which has no entry point and is never shown. The class should be cut down to the minimum DountChartView needs to compile.

DemoView currently overrides onDraw to hand the canvas to the abstract render. bindTouch calls invalidate on the passed view, and getPieDefaultSpadding reads the display density to build four scaled margins. The only subclass is DountChartView, and PositionThreeActivity, which hosts it, has no way to be reached, so none of this logic ever runs. It is still code to maintain and suggests a feature that does not exist. I'll strip the class down to a compile stub: the three constructors, an empty bindTouch, a getPieDefaultSpadding that returns a zero-filled array of four, and the abstract render.

I'm not deleting the class outright because DountChartView still extends it and calls these members. Removing them would ripple into that view and probably the activity too. The array keeps length 4 in case the caller indexes all four positions. I'll update the class comment to explain the stub. The check here is simply that the project still compiles.